The system management screens can't read a customer's plants or users from that customer's database. Administrators need to list a customer's plants. They also need to see its users with their profile and group but never their passwords, and to see which users are assigned to a given plant. Without this, plant and user administration per customer can't be built.

CustomerDataManager already wraps a customer's CustomerDBManager and has a private list helper for SELECTs that yield a JSONArray. Its "System management: plants and users" section is still empty. I'm adding PlantManager as its own class over the same db. That keeps plant insert, update and remove in one place, including the check that refuses to remove a plant that still has locations. getPlantManager just builds one around db. It doesn't cache it, because the class holds no state besides db.

For users, I'm naming columns explicitly instead of using SELECT *, so the password column never leaves the database. getFullUsersJSon adds the profile fields and left joins user_groups, so a user without a group still appears, just with a null group code and name. The short list and the per-plant list share one column constant. The per-plant list joins user_plant and binds plantId as a parameter, not as concatenated text. Tests should check that no password key appears in the output, that a user with no group is still listed, and that the per-plant list returns only assigned users, ordered by user_name.